The circle progress view misbehaves outside the simple case. When it is created from code without XML attributes, it does not pick up its default stroke and background widths. In a non-square layout the progress arc is drawn off-centre. Drawing also seems to leave the canvas in an altered state for later drawing. All three should work correctly.

In the three-argument constructor, the whole attribute block is guarded by a null check on attrs. When the view is built in code, fields like progressStrokeWidth and backgroundWidth are then probably left at zero instead of the defaults given to getDimension, such as 20 and 18. obtainStyledAttributes accepts a null set and just returns those defaults, so I can drop the guard rather than duplicate the defaults in an else branch. The progress arc's RectF is built around radius on both axes. That only lands on the centre when the view is square and radius equals half the size. Using centerX and centerY fixes it, though I still need to check that both are computed before this point in onDraw.

onDraw ends without restoring the canvas. The text is drawn at a y of textHeight / 2, which suggests an earlier save and translate. I'll add canvas.restore() at the end, after the text block. That needs a look first: the matching save must run unconditionally, or the restore will underflow. Tests should cover three things. A view built with null attrs should report the default widths. In a wide, short view the arc bounds should be centred. The canvas save count should be the same before and after draw.